When a city is picked from the province screen and then the city screen, and its weather fetch fails or times out, the city screen never learns about it. The loading overlay can stay up and the city list keeps refusing taps, so the user is stuck and cannot pick again without leaving the screen. Only the national-city screen and its list recover today. On failure or timeout, the city screen and its list should also return to a usable state, just as those do.

In `WeatherFetcher`, the fetch result is handled in three places: the in-task failure branch, the catch path after it, and the timeout's `onFinish`. Each one sends fixed messages to static handlers belonging to the screens that can start a fetch. Right now only the national-city screen's handlers are notified. I can see `CityListAdapter2.handler` getting message 1, and on timeout `NatCityActivity` gets message 3. Nothing reaches `CityActivity.messageHandler` or `CityAdapter.handler`. The province-to-city picker starts the same fetch, so when that fetch fails it is never told. Its overlay stays up and `CityAdapter` keeps its `clickable` flag off.

I will follow the existing pattern rather than adding a callback or listener. Each block gets null-guarded sends to the two extra handlers; in the two failure blocks they go inside the same try so that a failing handler is only logged. The null check matters because usually only one picker is open and the other's static handler may be null. On both failure paths, `CityActivity` and `CityAdapter` get message 1, like the other list. On timeout, `CityAdapter` gets 1. `CityActivity` should probably get 3 instead, because the timeout already shows its own toast and the activity only needs to hide the overlay. That matches how `NatCityActivity` is treated on timeout. I still need to check what each message number does in `CityActivity`'s handler. I will also update the comments that talk about "both screens" and name `CityListAdapter`.

A test should pick a city with the base URL pointed at an unreachable address. It should then wait until `cities.cityAdapter.clickable` is true again, the error toast has appeared, and `loadingLayout` is `INVISIBLE`. Alongside this, `NatCityActivity` moves to `CityListAdapter2`, and `Device.nextStarted` skips intents without a component, so that system screens do not confuse the picker tests.